The update dialog that lists control groups and sends a sync report talks to the Google Mobile Ads library through unclear single-letter types and methods (a `g` class, calls like `a()` and `b()`), and it reads each group's label through `getName()`. The rest of the project is moving to the library's documented API and to the group's title accessor. I want this dialog to do the same, so it builds and reads consistently. Behaviour should stay as it is: load an interstitial, list the groups with "STB" shown as "Set Top Box", and show the ad after a sync starts if one is ready.

Right now `UpdateDialog` declares its interstitial as `com.google.android.gms.ads.g`. It builds that object with the activity, sets the ad unit id through `a(String)`, loads a request built by `c.a().a()`, and attaches an anonymous `ads.a` listener whose empty `a()` override is the close callback. When the button is pressed, the dialog sends the `ReportPacket` on a `RemoteSyncTask` thread. Then it calls `a()` as a readiness check and `b()` to show the ad, and dismisses the dialog. What each of these names means is unclear from the names alone. The splash screen and `ConfiguraControle` are moving to `InterstitialAd`, `setAdUnitId`, `loadAd`, `AdRequest.Builder().build()`, `AdListener.onAdClosed`, `isLoaded` and `show`, so this class would be the odd one out.

I am switching each call to its named counterpart one for one and keeping the control flow as it is. The null check before `isLoaded()` stays, because construction sits inside the try block and `interstitialAd` can still be null if that block throws early. The listener stays a no-op `onAdClosed`. I am not adding the unlock-flag handling that `ConfiguraControle` does in its listener, since this dialog never did that.

The device label is the other change. The dialog builds its list from `devices[i].getName()`. The group type elsewhere is moving to `getTitle()`, so I am using that here. The "STB" to "Set Top Box" substitution keeps the same comparison. `adapter` and `deviceList` must keep growing together so that `selectedIndex` still lines up. A test should check that a group stored as "STB" is listed as "Set Top Box", that only groups with rows in marca appear, and that pressing the button sends a packet for the selected group. The test should not depend on an ad actually loading.